The tracking repository the running app uses leaves out Amplitude. Screen views go only to the personalization sink. Asking for the device id always returns null. Accepting or rejecting an app update records nothing. Analytics therefore has no screen views, no device id and no update decisions from this build. A screen view should reach Amplitude as well as the personalization sink, with each keeping the screen it logged last. The device id should come from Amplitude. Accepting or rejecting an update type should send the matching tracking event.

In the repository, trackScreen passes the ScreenTrackingInfo to personalizationDataSource.logEvent and to nothing else. getDeviceId returns null. onUpdateTypeTracked and onUpdateTypeRejected are empty. The constructor has no Amplitude source, so none of these paths can reach Amplitude. AmplitudeTrackingDataSource already keeps the last screen it logged. TrackingEventLogger.currentScreen asks the personalization source first and falls back to the Amplitude screen. Because only one sink is ever fed, that fallback can never supply a screen.

I'm injecting AmplitudeTrackingDataSource, TrackingEventLogger and AppUpdateEventsTrackingDelegate into TrackingRepositoryImpl. trackScreen will log to Amplitude before personalization, and I'll add a comment saying each sink keeps the screen it last logged. getDeviceId will return amplitudeTrackingDataSource.getDeviceId(). The two update callbacks will go to trackUpdateIsAccepted and trackUpdateIsRejected on the delegate. I'm keeping update-event mapping in that delegate, using its accept and reject ForceUpdateEventMapper variants, rather than building Amplitude events inside the repository. The repository stays a thin router and the event shapes stay in one place. For the same reason I'm not adding a separate screen cache in the repository: the logger already reads both sinks.

The rest of the wiring has to follow. The DI module needs entries for the property mappers, ScreenTrackingInfoToPagePropertyMapper, the page and touch-point mappers, a single AmplitudeTrackingDataSource built with an AndroidLoggerProvider, a single TrackingEventLogger, and the two update mappers plus the delegate. The repository binding grows to nine get() calls. Constructor order does not matter here, since each get() is resolved by the type of the parameter it fills. AmplitudeTrackingDataSource has to stop being internal and implement ScreenTrackingEventLoggerBase with a screen property. It has to read consent from SettingsStore. TrackingEventLogger needs its own SupervisorJob scope for fire-and-forget sends, and it sets the user id through identify. The Amplitude source must be a single. Otherwise the logger and the repository would each hold a separate instance, and the screen the logger reads would never be the one that was logged. Initial opt-out still follows stored consent, so a missing consent keeps Amplitude opted out.

The Robolectric test should run TrackScreenUseCase with Screen.Account through the app's Koin graph. It should then assert that TrackingEventLogger.currentScreen and the AmplitudeTrackingDataSource's screen both equal Screen.Account. That confirms both sinks received the view and share one instance. The existing category-interest test should keep passing unchanged.